The Cart tab never shows the free-delivery card, so shoppers can't see how much more they need to spend for free delivery. The card should appear under the receipt whenever the server gives a remaining amount, reading like "Осталось 500 ₽ до бесплатной доставки".

The card's composable already exists, but its imports point at places this module probably doesn't have. It pulls LocalColors, LocalDimensions, LocalShapes, LocalTypography, bold and regular from a bare `theme` package, while the rest of the cart code uses `app.theme`. It also imports a `loading.LoadingIndicator`. So it can't be called, and the cart content still has its call commented out. I'm repointing the theme imports to `app.theme`. I'm also aliasing Material3's CircularProgressIndicator as LoadingIndicator, which keeps the body's calls untouched instead of rewriting each one. The parameters the body passes still need a look, to check that they fit CircularProgressIndicator. The theme members the card names (a success text colour, success and accent indicator colours, small and medium dimensions) and the `formatPrice(price, text)` it calls also need to exist. I'm adding them alongside.

Beyond this card, the cart content must call the card with `item = data`. The view model must emit a FreeDeliveryItem after the receipt only when `forFreeDelivery` is non-null, so carts with no amount from the server show no card. The `loadingPlaceholder` modifier and `app.cart6.CartListItem` imports stay as they are. A start test should pin down that, with the stub backend's cart, the screen contains "Осталось" followed by the formatted remaining amount and "до бесплатной доставки".